The forecast panel has two problems. Each day tile's clock is set from a UTC day offset but never told the location's time zone, so for locations far from UTC a tile can pick up the wrong day's forecast. Separately, the panel doesn't receive its skin styling. Tiles should show the right local day, and the panel should be styled.

In the tile refresh loop I compute each day as today plus i times DAY_MS and call tile.clock.setLocalTime(day + DAY_MS / 2). That means noon local time, but "local" only means something once the clock knows which zone it is in. Nothing sets the zone, so the clock probably uses whatever default it has. The UTC instant it ends up with can then fall into the previous or next forecast interval. The fix is to call setTimeZone(location.getTimeZone()) just before setLocalTime on every refresh. Setting it once in init would not be enough if the location's zone can change. Aiming for midday gives slack near interval edges. A test should take a location with a large offset either way and check that each tile resolves the forecast interval for its own date.

The styling problem is separate. The panel sets only a component name, "forecastPanel". The skin factory probably looks panels up by a style name, so I'll call setStyleName("ForecastPanel") in init. The DayTile listeners can drop their explicit type arguments, since the lambda parameter types already supply them.